When next moves the player from a free chapter onto a paid one, it refuses the move and stays on the old chapter. The paid chapter comes from the API with no audio address. The player should take that chapter up as current and stop in error.

Today, playerPrepareToPlay first returns with ERROR when the chapter is null. It then runs a second check, CustomerSystemService.canAccessProductChapter on playerData.product!!, and returns with ERROR the same way if that fails. On next from a free chapter into a paid one, the error comes from that second check, and the player test expects currentChapter to still be chapters[0]. The chapter data already carries the answer, since the paid chapter arrives with an empty fileUrl. The player has no audio for it in any case. I'll drop the access check and the CustomerSystemService import, and keep the null-chapter guard with its ERROR, updateSessionData and notification removal. This probably also removes a force-unwrap of product in that path.

The empty address then has to end in ERROR through whatever handles a chapter without audio. That path still needs a look before I rely on it. The test should assert that chapters[1].fileUrl is empty, that the state reaches ERROR after btNext, and that currentChapter is now chapters[1].